Tapping a POI in the search results list should open the rental screen with that POI's id. Today the click listener reads the id through an explicit cast on an untyped list item. The typed POI list should be used directly, with no cast, so the compiler checks the element type.

Right now onItemClick takes activity.poiAdapter.getPois().get(position), casts it to PoiInfo and reads id. It then passes that id as the "poiId" extra to RentCarActivity. The cast is only needed because getPois() hands back a list whose element type the compiler does not know. A wrong element type would only show up as a ClassCastException at click time. I'm making the adapter's list generic over PoiInfo so the element type is carried by the type itself. With that, the listener can read .id straight off the element and the PoiInfo import here goes away. Keeping the cast would add noise and hide type mistakes.

The adapter's declaration and every caller of getPois() probably need the matching type change, and I still need to check them. Behaviour should stay the same: the same id ends up in the Intent under "poiId". A test should check that clicking a given position launches RentCarActivity with that POI's id.